When no Wi‑Fi is connected, the Wi‑Fi selection screen does not recognise Android's placeholder SSID, so it treats the placeholder as a real network name. The frequency check for the current network can also run before any scan results exist, and never again once they arrive. The placeholder should be recognised, and the frequency handling should work once results are available.

The sentinel `unkonwnSsid` is "<unknown apName>". The comment says setupView compares against it case-insensitively, but Android reports the placeholder as "<unknown ssid>", so the comparison probably never matches. The likely result is that the placeholder is shown in `wifiName` and passed on as if it were a real SSID. I'll change the constant to "<unknown ssid>". The odd field name I'll leave as it is.

The second problem is in setupView. It calls `dealWithResults(apName)` as soon as a name is known, even when `wifiList` is still empty, so the frequency check has nothing to look at. The fix is to call it there only when the list is non-empty. I also call it after the scan-result loop fills `wifiList`, guarded by `frequency == 0`, a non-empty `apName` and a non-empty list. The `frequency == 0` guard keeps that second call from repeating work once a frequency has been found. Tests should pin down three things: the "<unknown ssid>" case clears the name, the frequency is resolved when results arrive after setup, and nothing runs on an empty list.